Several names in the fragments say something other than what they hold. In the donate screen, the second string passed to onResponse is called rawJsonResponse, though it is probably a message rather than the raw body. Names should match their contents so readers are not misled about what they can rely on.

In this file there are three anonymous CustomJsonHttpResponseHandler callbacks. Each overrides onResponse(int statusCode, String rawJsonResponse, JSONObject rawJsonData). The parsed JSON already comes in rawJsonData, so the string parameter is probably the response message, not the raw body, and its name suggests the opposite. I rename the parameter to message in all three overrides. Only the parameter name changes. The Java signature stays the same, so the overrides still bind, and nothing outside the method is affected. Before renaming I should check each method body for any use of rawJsonResponse and update it, or the file will not compile.

This is part of a wider naming cleanup in the fragments. Elsewhere _jsonVodList, which holds any page of list_data, becomes _jsonList. fakeId, which holds the encoded user number, becomes userNoEnc. intAmount, which holds a double, becomes point. Other handler overrides that still use the old parameter name probably need the same rename. No behaviour changes, so a test only needs to confirm that the build compiles and that the donate responses are handled as before.